The stage-1 supervise check controller still reaches its page through the old view-host accessor. It uses that accessor to close the page, show toasts and drive loading callbacks, and it still posts events through the old postEvent helper. The other supervise controllers are being moved to the shared host (navigator, toast, loading) and to the single EventBus.post entry point. This controller should match them, so that the old accessors can be retired. Behaviour must not change: the same toasts, the same page closing on submit and on load failure, and the same "event_recheck_success" notification.

Today the controller hands getViewHost() to every LoadingCallback: in submitCollate, loadDetail and saveStage1. On a successful collate submit it calls getViewHost().page().finish() and then EventBus.postEvent("event_recheck_success"). loadDetail closes the page the same way from both onError and onRequestError. showSaveSuccess shows "保存成功" through getViewHost().toast() and posts the same event without closing anything. The trouble is that this API is the outlier. The sibling stage-2 controller and the stage-1 fragment controller are moving to getHost(), getHost().getNavigator().back(), getHost().toast() and EventBus.post. Once the old accessors go away, this class probably stops building.

I'll swap each call for the host equivalent and not touch the control flow. Keeping one mechanical mapping is deliberate. It would be tempting to fold the two error overrides in loadDetail into one, or to collapse the duplicated recheck post. I won't do either here, because this is an API migration, and mixing in restructuring makes regressions harder to spot. finish() becomes getNavigator().back(), toast() stays toast() on the new host, and postEvent becomes post with the same string. The LoadingCallback constructors then take getHost(), as they will in the fragment controller too.

A few details need care. In submitCollate the order stays the same: navigate back first, then post the event, so listeners still react after the page closes. Both loadDetail error paths must still call super before navigating back. Otherwise the default error handling, whatever it shows, would be skipped. showSaveSuccess must stay non-closing, as its comment says. I also need to confirm that back() on this host closes the current page the way finish() did and does not pop something else. That is worth checking on the host implementation rather than assuming.

Beyond this class, I need to check that BaseStage1CheckController exposes getHost(), and that no remaining getViewHost or postEvent callers are left in the supervise package. A test should pin down three things. A successful collate submit navigates back exactly once and posts "event_recheck_success". A failed detail load, through either error path, navigates back. A plain save shows "保存成功", posts the event, and leaves the page open.